CallbackTask refers to its callback and error types through opaque names (e8.m, ob.a_2) and calls methods named b and c. This makes it hard to see that it completes a Play Services task with a result or an ML Kit error. The file should name the real library types and methods so readers and callers can follow it. Behaviour stays the same.

CallbackTask runs a Callable and reports exactly one outcome. An ML Kit exception is passed through as-is. Any other Exception is wrapped with the message "Internal error has occurred when executing ML Kit tasks" and code 13. On success, the result is delivered. The trouble is that the callback is typed as e8.m and the exception as ob.a_2, and the calls are b(...) and c(...). It is unclear what these are, which forces anyone reading to guess. From how they are used, e8.m is a TaskCompletionSource, b is setException, c is setResult, and ob.a_2 is MlKitException. I'll switch to the fully qualified com.google.android.gms.tasks.TaskCompletionSource and com.google.mlkit.common.MlKitException and drop the "c"/"b" wording from the class comment.

The control flow stays exactly as it is. The MlKitException catch still comes before the general Exception catch, so ML Kit errors are not re-wrapped, and each path still returns after a single call. Callers that construct CallbackTask with e8.m need the same renaming at the same time. So do related classes like FallbackExecutor and the scanner's catch clause, or the build breaks. A test should check three things: an MlKitException reaches the task unchanged, any other exception becomes an MlKitException with code 13 and the original as its cause, and a normal return sets the result.